The tag editor test opens the Info dialog on the first row of the Songs list. The song list's ordering is changing to sort by artist, so the first row no longer lands on the track the test means to edit. The test should target the right track again, so it keeps checking the intended file.

Right now the test opens Songs via AppHost.openSongs and computes the row as songs.getHeaderViewsCount(), which is the first real track. It takes that row's child view, long-presses it through the list's long-click listener, and picks the Info entry in TrackLongClickDialog. Along with other changes, Songs is now ordered by artist. That probably moves the track this test expects into a different position, and with that ordering it should sit third. So I offset the row by two past the headers and update the comment to say "by artist" and "third track".

Indexing by position is brittle. Looking the track up by title would be sturdier, but the test is built around positional long-clicks, so I keep the small change. The child lookup subtracts getFirstVisiblePosition and falls back to the list itself when the child is null, which still covers a third row that is not laid out. I still need to confirm against the seeded Music folder that the third row under artist order really is the file the later assertions check.